The login singleton is named LoginManager2, and the number suffix suggests an older or alternate manager that does not exist. Callers such as SakashoLogin, the Ralnevan platform listener and the login callbacks all have to refer to this awkward name. The class should be called LoginManager, and every place that uses it should refer to it by that name, with no change to login behaviour. The aim is a clearer, more honest API that new code can find and use without confusion.

LoginManager2 is a static facade over one shared instance. init() builds a new instance and clears loginInProgress. startLogin and makeSureLogin drive the flow, and endLoginProcess clears the flag. In this callback, onSuccess calls LoginManager2.endLoginProcess in three places: when SakashoRequest.getSessionId() is null, when the JSON lacks a parsable player_id, and after the session update and EventLogger.instance.onLogin(). onFailure calls it once more before handing the failure to the taken delegate. The callback also holds a LoginManager2 field that its constructor sets. Nothing about this logic is wrong. The trouble is only the "2" suffix, which implies a predecessor and spreads an odd name through every caller.

I will rename the class itself, including its constructor, the static instance field, the startLogin local and LoginManager.this in the temporary-credential request. Then I will update every reference in SessionVerifierCallback, TemporaryCredentialCallback, AuthorizeTokenCallback, LoginPlatformListener, and the SakashoLogin import, calls and doc comment. A deprecated alias subclass is out, because the constructor is private. A pure rename is simplest, and because callers are package-internal or go through SakashoLogin, nothing public should break. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old name. Behaviour must stay the same, so a test should check that the flag clears on the null-session, bad-JSON, success and failure paths, and that the delegate still gets the right error code.